In the font-size slider, touches that land outside the scale can snap the font size to the smallest setting. Dragging can also fail to pick up the thumb where it is actually drawn. Touches outside the scale should leave the size unchanged, and grabbing the thumb should follow its current position.

In updateScaleFromTouch I take the result of calculateScaleIndex and clamp anything below FontSettings.SIZE_0 up to SIZE_0. calculateScaleIndex probably returns -1 as a "no valid position" marker when the touch misses the scale. The clamp then turns that marker into SIZE_0, so a stray touch drops the font to the smallest size. I will limit the clamp to values other than -1 and let the marker pass through. I still need to check that the code after the SIZE_5 clamp treats -1 as "no change" rather than storing it as scaleIndex. The upper clamp cannot catch -1, so that part is fine. I prefer this to removing the lower clamp, because real out-of-range values should still be clamped.

The thumb hit test computes thumbStartX from scaleIndex. During interaction scaleIndex is probably not the index the thumb is drawn at. getCurrentIndex() is the accessor the view uses for the displayed position, so I switch the hit test to it. Tests should check two things. A touch that makes calculateScaleIndex return -1 must leave the scale index as it was. A touch inside the thumb's bounds at the current index must count as a thumb hit.